The "how we use AI" note under the AI summary builds its link through a separate link builder in the `links` package. It also forces a collection-state text scale that it never needs. It should use the shared link helper in `helper` instead, and show its text at the default size. The link address, label and click behaviour must stay the same, so there is one place to maintain link styling.

Today `HowWeUseAiComponent` gets `buildAnnotatedLink` from the `links` package. It passes the fixed article address as `link` and the `ai_summary_how_we_use_ai` string as `text`. It also hands `LiskovText` a `scale` of `CollectionState.Regular`, and the comment says this holds whatever collection state the caller is in. The `helper` version of `buildAnnotatedLink` takes `url`, `onClick` and `linkText`. It returns an `AnnotatedString` with a `LinkAnnotation.Url`, styled with the palette link colour and an underline. So I switch the import to `helper`, rename the arguments to match, and drop the `CollectionState` import. I keep the modifier, typography style and centred alignment as they are.

I remove the explicit `scale` rather than keep passing `Regular`. The component never varies the scale, so leaving it out gives the text `LiskovText`'s default size. That default is probably equivalent, but I still need to check it so the label does not change size. I update the comment to say the text keeps its default size. The helper remembers its click handler keyed on `onClick` and passes `onClick` a String, probably the URL. A test should check three things: the label renders from the string resource, it carries the article URL as a link, and a tap calls `onClick`.